In SleepAndWakeupReceiver's startAlarmService, the ActivityManager is held in a variable called alarmManager. Readers take it for an AlarmManager and wonder why it lists running services. The name should say what the object is. The same kind of misleading name shows up in related alarm and sleep classes, so this rename is part of a wider readability cleanup. Behaviour must not change.

Right now startAlarmService gets the ActivityManager from context.getSystemService(Context.ACTIVITY_SERVICE) and stores it in alarmManager. It then calls getRunningServices(Integer.MAX_VALUE) on it twice: once to find SleepTimeService and once to find AlarmService, sending a stop intent for a match. Nothing is wrong with what it does. The problem is only the name, because Android also has AlarmManager and this app schedules alarms, so the wrong type gets implied. I'm renaming the local to activityManager and updating both loops. A purely local rename can't affect other code. I'm not restructuring the two loops into a helper even though they look alike, because this change is meant to be naming only.

AlarmReceiver has the same method with the same misnamed local, so it gets the identical rename. In the same pass I'm fixing other vague names: the Ringtone field r in both services, the AM/PM strings misnamed as images in SleepingTimeActivity, and getClass in FullScreenIntentActivity, which looks like Object.getClass(). No new tests are needed; a compile plus the existing alarm start/stop behaviour staying unchanged is enough.